The login info screen under My Page does not work yet. The nickname row stays empty, and the withdrawal row does nothing when its check comes back. The nickname should show once it loads. Withdrawal should either warn the user in a titled dialog or open the withdrawal destination, so users can see their account details and leave the service.

CallbackAdapter dispatches on `kind`, but kinds 22 and 23 still sit with the pending kinds in the companion file, so the live `when` has no branch for them. I am moving both branches into the live adapter and narrowing the pending comment to 0 to 2, 4 to 21 and 24 to 27 in the companion file and to 0 to 2, 4 to 16, 18 to 21 and 24 to 27 in the live adapter. Kind 23 casts `p1` to a nullable String and writes it to the binding's `tvValue`, which the fragment observes through `viewModel.state`. Kind 22 takes a Boolean. When it is true, it shows a TitleDialog with string 2132019106 through `showDialog`, wrapped in `runCatching` so any failure while showing it is dropped. When it is false, it navigates to 2131361898.

This probably answers the community-manager check for the withdrawal row, but the view model side still needs a look. I am using TitleDialog's default arguments instead of the explicit mask call, and the `navigateTo` extension instead of `navigate`, and adding their imports. A test should pin a null nickname (empty text), the true path showing the dialog without throwing, and the false path reaching the navigation id.